The paywall UI helpers for the Paywall6 screen no longer line up with the rest of the app. The pricing-phase helper they call has been renamed, the resource classes for colours, drawables and strings have moved to another package, and the special-deal and New Year sheets now expose a different callback. This file still uses the old names and an unclear helper for loading colours and drawables, so it falls out of step with the other paywall screens. It should use the current APIs and the standard AndroidX context utilities, with unchanged on-screen behaviour for product selection, prices and offer sheets.

Right now this file wires the Paywall6 screen. `setupPurchaseCallbacks` builds a `SpecialDealSheet` and a `HappyNewYearSheet` once each and attaches an anonymous callback through `purchaseListener`/`onPurchaseClick`. In that callback it sets `isOfferShown` and reads the sheet back from the activity. `selectProduct` resets both product rows to a gray stroke and then highlights one of them. It loads drawables and colours through `k1.a_2.getDrawable`/`getColor`, and what that helper is remains unclear. `bindProductDetails` reads prices from the first pricing phase of the offer with no id, and `setupPaywall` reads prices and billing periods from the first pricing phase of each subscription offer, via `PricingPhaseHelper.getPricingPhase(subs, 0)`.

The need comes from changes around this file. The pricing-phase helper is now `BillingExtensions`. Paywall1, Paywall2, the limited-offer UI, the trial-price code and `BillingUtils` already switch to it, so this file has to follow or it won't compile. The resource accessors move as well. `ColorRes` now sits under `app.resources.R`, and `DrawableIds` and `StringRes` are imported directly from `app.resources`. The two sheet classes probably now declare `dismissListener` and an `onDismiss` method on their `Callback` interfaces in place of the purchase-click pair, so the overrides need the new names. I plus-check the sheet sources to confirm the exact signatures.

For colours and drawables I'm replacing `k1.a_2` with `ContextCompat.getDrawable` and `ContextCompat.getColor`. `BannerImageLoader` makes the same switch, so the codebase ends up with one way to resolve resources that anyone reading it will recognise. I could keep `k1.a_2` and only fix the imports, which would be less churn. But then an unclear helper stays in code that is already being touched, and the other call sites that move away from it would drift apart. `ContextCompat.getDrawable` returns a nullable `Drawable`. The cache fields `grayStrokeDrawable` and `blueStrokeDrawable` are already null-checked before loading, so that fits as long as those fields are nullable. I should confirm that. `getColor` returns an `Int`, which `ColorStateList.valueOf` accepts directly.

The billing rename should be purely mechanical. Every call keeps index 0 and the same property reads: `formattedPrice`, `priceAmountMicros` and `billingPeriod`. That includes the comparison against `0L` in the product-matching condition near the end of `setupPaywall`. The call is the same shape, so the values should come out identical, provided the renamed helper keeps the same contract. I'll check that it still returns a `ProductDetails.PricingPhase`. The `BillingUtils` site drops its cast, which suggests the return type is now declared precisely. Beyond that I'm not touching the logic.

On the sheet callbacks, the bodies stay the same. They still set `isOfferShown = true` and read `paywallDialog`/`newYearDialog` from the activity. Only the hook names change. The comments inside still say "when clicked", and I'll leave them unless the sheet code shows that the event is now a dismissal. If it is, the comments would mislead. The once-only construction guard on `paywallDialog == null` and `newYearDialog == null` stays, so calling `setupPurchaseCallbacks` again still keeps the existing sheet and its listener.

For tests, I'd pin down that `selectProduct(activity, 0)` and `selectProduct(activity, 1)` still produce a blue stroke on the chosen row and tint `viewSelectP1` and `viewSelectP2` with `color_00b846` and `color_858585` as before. A state other than 0 or 1 should leave both rows gray. I'd also test that firing the sheet callback sets `isOfferShown`. On the billing side, a fake `ProductDetails` whose base plan and offer have known phase-0 values should yield the same `priceText`, `buttonText` and `originalPrice` as before the rename.